The test classes for the main screen and the drawer screens each carry their own copy of two routines. One types into the search bar, presses search and collects the started intent. The other finds a labelled button in a column of views. The copies have already drifted: one button finder casts every child to Button, the other skips views that are not buttons. Both test classes should share a single version of each routine, so that behaviour stays consistent and future tests can use it without copying it again.

Right now MainActivityTest has a private button(View page, String label) helper. It digs the first child out of the page and casts every child in that column to Button. That would throw a ClassCastException if a column ever held a label or spacer. DrawerScreensTest does its own search(main, text) and walks a column with an instanceof check before comparing text. It also clicks every match instead of returning the first one. MainActivityTest sets the search text and clicks Search1 twice over: inside search(String) and again inline in pageViewLoadsTheAddress. The same steps are written out three times.

The existing Screens utility already holds shared steps like open, pick and startMain, so I'll put search and button there. button will take the column ViewGroup itself rather than a page, because the drawer's select_searchEngine screen reaches its column through android.R.id.content, not through a fragment view. Each caller then picks its own way of finding the column. The shared finder keeps the instanceof guard, so mixed columns are fine, and it throws an AssertionError naming the missing label.

In MainActivityTest, I'll split opened() into a static address(Intent) that checks the component is search_result and reads the MSG extra. Then search(String) can be address(Screens.search(main, text)). The page-view test also calls Screens.search directly. The unused View import goes away. In DrawerScreensTest I'll drop the local search and the Button import and use static imports instead. The drawer test asserts the engine screen finishes after the click, and the Facebook shortcut test asserts the opened address. Together those show the shared helpers find the right buttons and intents.